The account settings screen still calls the backend over plain HTTP for the trade-visibility check, logout and account binding, while other screens are moving to HTTPS. All of these requests should go over HTTPS so that the app talks to the backend the same way everywhere and does not depend on cleartext traffic being permitted.

Right now `AccountSettingActivity` hard-codes three full URLs with an `http` scheme: `initTrade` fetches `api/index/isShow`, `logout` posts to `api/index/logout`, and the binding call posts user id, token and code to `api/index/binding`. Nothing builds these from a shared base URL, which is why each screen in the app carries its own literal. The need is to move every one of them to HTTPS. Probably newer Android targets or the server no longer accept cleartext, so a screen left on `http` would fail on its own.

I could introduce a shared base-URL constant, but the rest of the app repeats literals in the same style, so that would be a larger refactor. For now I only swap the scheme in place. Host, path, parameters and callbacks stay exactly as they are. That includes the odd double slash in the binding path, which I leave alone so the server sees the same path. The same edit is needed in many other activities, fragments and dialog utilities. A test should check that each of these three requests uses an `https` URL while the path and parameters stay the same.